The start test checks that after closing the home-page overlay, the search button underneath it still responds and opens the hotel results screen. That probe should instead be the check-in date field, which opens the calendar, so the test still confirms that touches reach the page.

Today the test sets a location, confirms `TrunkActivityGroup` hosts `HotelTabActivity`, taps the overlay's close mark at (399, 30), then taps (240, 515) and expects `SubHotelActivity` on top. The point of the test is only that the closed overlay no longer swallows touches. The search button is probably a weaker probe. Whether it opens `SubHotelActivity` may depend on search state or on where it sits in the layout, not just on whether the overlay is gone. The check-in date field at (150, 338) seems a more direct target: tapping it should open `CalendarActivity` with nothing else required. I still need to confirm those coordinates hit the date field in the test's screen size.

The test's steps stay the same. I change the second tap's coordinates, the expected class, and the comment, which should now name the check-in date instead of the search button. The `SubHotelActivity` import goes away and `CalendarActivity` comes in. The test should pin down that the calendar opens after the tap at (150, 338) that follows the close tap.